The hand-written serializers for Pet and the other serializable classes, such as the navigation routes and the screen-time policy, are hard to read and review. Locals have names that say nothing: the composite encoder and decoder are called beginStructure or endStructure, which are names of methods on them. The lazy child-serializer table is just "array" or "kSerializerArr", and loop state is n, n2, s, k. I want these names to say what each value holds, so that readers can follow the masks and default checks without tracing every assignment. Behaviour and wire format must not change at all.

Pet's serialize method takes the result of encoder.beginStructure(descriptor) into a local called beginStructure. It also copies Pet.$childSerializers into a local called array. It then writes each element through that local. Most elements are guarded by shouldEncodeElementDefault or by a comparison with the default: "" for id and levelLabel, 1 for level, 0 for kudosEarned and levelReachedAt, Double.compare against 0.0 for progress, and EmptyList.INSTANCE for the three lists. deserialize mirrors this. It loops on decodeElementIndex until -1, sets one bit per index in bitMask, and fetches the list serializers from array[12], array[13] and array[14]. childSerializers builds a fifteen-slot result, also in a local named array. So the same name means two different things inside one file: the lazy table in serialize and deserialize, and the output array in childSerializers.

The logic is fine; the names are the problem. Reading beginStructure.endStructure(descriptor) makes you stop and check whether a structure is being opened or closed. In ChildHubRoute and JoinRoute it is worse. The composite is named endStructure, loop control is n, the decoded values are s, g and n2, and the seen mask is n3 or n2, depending on the file. The comments there already have to explain what each single-letter variable means, which is a sign the names should carry that meaning themselves.

I want one vocabulary across all these files. The composite encoder or decoder becomes composite. The lazy child-serializer table becomes serializers. The array that childSerializers returns becomes result. In the route deserializers, the loop flag becomes running, the element index becomes index, the mask becomes seenMask, and the decoded values take their field names, such as childId, initialTab and token. I considered a bigger restructuring, for example turning the manual while loops in the routes into the switch-and-continue form that Pet already uses. I decided against it because that changes control flow. This task is meant to be a rename only, so every comparison, bit value and call order stays as it is. In ScreenTimePolicy the composite locals are already called dec and enc, so only kSerializerArr needs to change there.

Some details need care. In Pet.childSerializers, the source table is already a local called childSerializers. Calling the output serializers as well would be confusing next to it, which is another reason to use result there. In the route deserializers, the comments that explain the old letters have to be rewritten to use the new names, or they will describe variables that no longer exist. The comments that carry real information must stay correct and keep their place: the constructor argument order (mask, initialTab, childId), the (token, mask) order for JoinRoute, the -0.0 and NaN behaviour of Double.compare, and the level default being 1. A rename also must not shadow a field. For example, a local token or childId next to joinRoute.token is fine because access goes through the instance. I still need to check every method where a new name could collide with an existing local.

Other serializers in the project probably follow the same pattern with the same poor names. I should look through them and apply the same vocabulary, so the convention is uniform and not only present in the files I touch first.

The tests only need to confirm that nothing changed in behaviour. A round trip of Pet should preserve every field. Encoding should still leave out id "", level 1, kudosEarned 0, null color and empty lists. It should still write level 0 and progress -0.0. For the routes, decoding JSON with initialTab absent should give the constructor default, an unknown index should still raise UnknownFieldException, and a JoinRoute with no token should still fail in the constructor through the mask. Byte-for-byte comparisons of encoded output before and after the rename are the strongest check.